When the player enlarges the HUD minimap, the pinned-quests tracker in the bottom-right corner is still placed as if the minimap were its default size. The two can overlap. The tracker should sit above the minimap at whatever size the user has chosen.

In HudLayoutProvider, the minimap is built with the user's minimapScale, gap and row offset. The right column is not laid out against that minimap. It is laid out against a second call to minimap(...) that leaves out the user's scale, gap and row offset, and a comment says so. Everything that reads the right column, which probably includes the pinned-quests inset derived from the layout, therefore ignores the user's scale. At scale 2.0 the tracker is positioned for a minimap half the real height. The fix is to pass the already-built minimap into right(...) and update the comment. Building yet another scaled minimap inside right() would only duplicate the same inputs.

The integration test should pin down two cases. At 1920x1080 with hud.minimap_scale set to 2.0, PINNED_QUESTS_INSET_Y should become 234, while the position stays BOTTOM_RIGHT and the scale stays 0.75. The test should then reset the config to 1.0 before the 640x360 step, so the small-window assertions keep their current baseline and don't inherit the larger minimap.